The static helper that builds a group's search-items URL in SearchBaseItem is named DetailUrl, with a capital first letter. That breaks Java method-naming convention and clashes in style with the instance detailUrl(). It should follow the usual lower-camel-case naming and return exactly the same URLs.

Today the instance method detailUrl() forwards m_SearchName, m_ResourceType and m_ResourceClass to a package-private static DetailUrl(String, int, int). That static returns null for a null name and otherwise formats a search-items URL from the name, resource type and resource class. The only problem is the name: DetailUrl reads like a type, not a method. I want to rename it to detailUrl and leave its body alone.

Giving the static the same name as the instance method makes them overloads. The signatures differ (no arguments versus String, int, int), so the call inside the instance method still resolves to the static one without ambiguity. Since the static is package-private, other classes in the same package may call DetailUrl. I still need to check for those callers and update them, or the build will fail. A test should confirm the URL is unchanged for a sample name, type and class, and that a null name still returns null.